The OptimizeMode enum trait declares `companion` as returning `OptimizeMode`, but there is no companion object. The code does not compile, and callers have no way to name the speed, code-size and lite-runtime modes, list them, or map wire numbers to them. The companion needs to exist and provide all of this.

The sealed trait OptimizeMode extends GeneratedEnum and returns `OptimizeMode` as its `GeneratedEnumCompanion`, so an object with that name has to exist. It should hold one case object per mode. Each case object sets its `value` (1 for SPEED, 2 for CODE_SIZE, 3 for LITE_RUNTIME) and overrides the matching `isSpeed`, `isCodeSize` or `isLiteRuntime` flag. The trait probably defines those flags with a false default, which needs a look. `values` lists the modes in order and is lazy. That way the case objects are fully initialised before the Seq is built.

`fromValue` matches on the integer with `@unchecked`, and any other number throws a MatchError. A doc comment should say so rather than invent an Unrecognized case. This follows the same generated style as the neighbouring message companions. Tests should check the round trip of `fromValue(m.value) == m` for every mode, the order of `values`, the flags, and that 0 or 4 throws a MatchError.